The stamp editing screen and its neighbouring activities have collected IDE warnings and noise. There are index copies that serve no purpose, casts that change nothing, unused locals such as an unread SD-card root path and an ignored insert result, string copies of strings, a hard-coded MediaStore column name, a `? true : false` ternary, and a bare result code of 0. I want this code tidied so the warnings go away and the code reads plainly. Nothing a user sees should change: layering, deleting, gesture options, saving, gallery registration, rotation and cancel results must all behave exactly as they do now.

Several click handlers in StampActivity find the focused part by walking editTextList and then imageViewList. On a match, each copies the loop counter into a local `indx` and uses only that copy. The bring-to-front handler removes the view from rlGestureM, adds it back and requests focus again. The delete handler removes the view, passes focus to the previous entry when `indx - 1 >= 0`, and drops it from the list. The gesture-option handler builds the mode bits from checkBoxOD, checkBoxOR and checkBoxOS and calls setGesture_mode. In every branch `indx` is never reassigned and the branch ends in `return`, so I can use `i` directly and the meaning stays the same.

The one place to watch is the delete path. `editTextList.remove(indx)` passes an int, so it calls the index overload, not `remove(Object)`. `i` is also an int, so `remove(i)` still removes by position. Because the method returns straight after, the shifted list is never read again in that loop. The same holds for imageViewList.

The rest of this file is unused or redundant code. The capture routine casts the result of `findViewById` to View, which it already is. saveBitmap reads `Environment.getExternalStorageDirectory().getPath()` into `mSDRootDir` and never uses it, so that line can go. If Environment has no other users in the file, that import will probably become unused and needs a look. The gallery registration puts the literal "mime_type" into the ContentValues. I would rather use MediaStore.Images.Media.MIME_TYPE, which names the same column and makes the intent clear. The Uri that `insert` returns is assigned to `url` and ignored, so I call insert without keeping the result. Unless another method still needs it, the Uri import may then also go unused. In filesdelete, `new String(dir.getPath().toString())` calls toString on a String, which returns that same String, and then copies it, and plain `getPath()` gives the same value for the MediaStore delete selection and the log lines.

I am not restructuring the duplicated text and image loops into a shared helper, even though the code invites it. That would move behaviour around in a pass meant to be purely mechanical. It would also mix two different risks into one review.

The companion files get the same treatment. In TopActivityL, `== R.id.radioButton2 ? true:false` becomes the comparison itself. The `(float)` casts on `bm.getWidth()` and `bm_width` before multiplying by the float `factor` are dropped, since int times float already promotes to float. In DrawActivity, casts of int getters to int are removed, and `setResult(0, ...)` uses RESULT_CANCELED, which is the same value. The comment there loses its note about 0. In GestureTransformableEditText, `getRotation() - delta * -1` is rewritten as `getRotation() + delta`. That is arithmetically identical, so the rotation direction does not change.

Since nothing is meant to change, a test should pin down the current behaviour. For bring-to-front, the focused part ends up as the last child of rlGestureM and keeps focus. For delete, removing the first part leaves focus nowhere. Removing a later one focuses the previous part, and the list size and child count drop together. The gesture checkboxes should produce the same mode value, for example 7 with all three checked. A saved image should still be inserted with MIME type image/png, and deleting files should still remove their MediaStore rows by path. A cancel in DrawActivity should still report RESULT_CANCELED.